When a user takes a photo with the camera from the community profile screen, the selected image can be lost. This happens if the activity is recreated while the camera is open, for example after a rotation or process death. The same problem affects the captured image when creating a community post. The captured photo should survive these events and be shown as usual.

In CommunityProfileScreen, photoPath is held with remember and mutableStateOf, starting as an empty string. The comment explains why this matters: TakePicture only returns a Boolean, so the result handler relies on the path stored before launch to decode the file. If the activity is destroyed while the camera app is in front, plain remember state is lost. On return the handler then sees "" and cannot find the image. The capturedImageUri string in CommunityCreatePost has the same weakness.

The smallest fix is to switch both to rememberSaveable, which keeps the value across configuration changes and process recreation. A plain String is saveable with the default saver, so no custom saver is needed. A ViewModel would handle rotation but probably not process death without saved-state plumbing. I only need the saveable import in each file. A test should rotate or recreate the activity while the camera is open, then confirm the photo still decodes and shows.